In TileConfigurationActivity, the parameter names for the category-selection path don't match what the values are. One method calls them category/selectedCategory, the callback calls them parent/category/flip, and the generated subclass mixes both. That makes it hard to tell which argument is the parent and which the child. The names should be consistent and say what each value is. Behaviour must not change.

Right now showItemListFragment takes (category, selectedCategory, flip) and passes them to the ItemListFragment_ builder as parentCategory and childCategory. onCategorySelected takes (parent, category, flip) and forwards them unchanged. So "category" means the parent in one method and the child in the other. The generated TileConfigurationActivity_ override already uses parent but keeps category for the second argument. I'll rename everything to parent and child so the names match the builder calls. In onCategorySelected the boolean becomes autoSelected, which probably better describes what the caller signals. showItemListFragment still passes it through as flip, because there it drives the transition.

This is a rename only. Argument order, the builder calls and the UI-thread dispatch in the generated override stay the same. That override's parameter names need updating so they don't drift, and it probably gets regenerated anyway. The interface declaring onCategorySelected should get matching parameter names. No new tests are needed beyond confirming that the parent and child still reach parentCategory and childCategory.